In the purchase summary, the percentage preset in the discount/surcharge field is shown from the start but not applied until someone edits the field. The first tax base and total are therefore wrong. After an edit, the base comes out unrounded and in a different number format from the rest of the summary. Two other cases need checking. Pressing OK on the customer step with fields missing and then closing that dialog should leave no customer and no document behind. Printing onto short pages should keep each row whole and continue until every row is placed. Wrong prices go straight onto customer documents.

In PricePurchase the constructor sets percentFactor to 0 and computes the first assessmentBase as unitPrice times units, rounded up to cents, with no percentage applied. The discount field already holds a preset value, 25 % in the test's shop. The first summary therefore shows the bare 1 530.00 as the tax base and 1 851.30 as the total. Only the document listeners read the field and multiply by percentFactor / 100. So the label and the number behind it disagree until the user types something. That is the cause of the complaint.

The refresh branches have a second, smaller problem. They multiply the rounded base by the factor without setting a scale again, and they print it with toString. A surcharge such as 1.25 × 1560.00 gives a value with four decimals and no grouping, while the initial label uses formatMoney. My fix has three parts. The constructor will derive percentFactor from the field's text the same way refresh does: 100 when the field is empty, otherwise 100 plus the parsed integer. The initial base gets the factor applied, then setScale(2, ROUND_UP). Both refresh branches round after the multiplication and format through formatMoney. I prefer this to recomputing everything from one shared method. That would be cleaner, but it touches much more of the listener code than the bug needs. VAT is computed from assessmentBase with ROUND_UP in every path, so rounding the base first keeps the VAT consistent too.

The test numbers I want to pin down are these. Initially the base is 1.25 × 1530 = 1 912.50, and VAT at 21 % is 401.625, rounded up to 401.63, giving 2 314.13. Next I set the cuts field to 2 on its own and let the event queue drain. The base must then read 1 950.00, which is 1.25 × 1560 in cents. The old test set both fields in one run, so it never saw the intermediate format. Only after that check do I set 600, keeping the existing expectation of 7 × 1560 = 10920 with its VAT and the 40 % deposit.

The customer step needs its own case before the existing flow. When the caret button is clicked, the first dialog gets OK with its fields empty. That probably brings up a message, which the second handler acknowledges. After that, a WINDOW_CLOSING event is posted to the first dialog's window through invokeLater, so it arrives once the message is gone. The assertions are that gui.partnerPanel has no partners and that the scroll pane's view is not an ItemsPurchase. I still need to look at what the caret handler does on close and make sure neither object is created when the dialog is cancelled that way. The existing flow then runs as before, clicking the caret button again.

For printing, I add a short page of 549.92 by 190 after the existing comparison of two print runs. Then I read ItemsPurchase's private rowIndex by reflection and expect 40, probably every row the document holds. Reflection is awkward, but it checks directly that paging ran until all rows were placed, rather than guessing from the page count. The row-splitting logic in ItemsPurchase itself still needs a look.

Elsewhere, DetailPanel compares the caret's unit price with the cell value by text, so Float cells match too. It also registers its key dispatcher only while the modal dialog shows. Its accent bar now takes its height from the title rows. OrderTest gains checks for the Float prices and the gross price lines. None of this alters the assertions here, but all of it should pass together.